In the view-state classes, the command for the DialogFragmentLauncher overload of launch is called Launch1Command. The name does not say which overload it handles. Give it a descriptive name everywhere it is used, so readers and tooling can tell it apart from LaunchCommand without checking the constructor argument.

In this membership view state, launch(DialogFragmentLauncher) builds a Launch1Command and runs it through mViewCommands.beforeApply, then applies it to each attached view. Launch1Command is an inner ViewCommand<MembershipView> with the tag "launch" and OneExecutionStateStrategy. It sits next to LaunchCommand, which handles the ActivityLauncher overload. The "1" suffix only tells the two overloads apart. It says nothing about which one this class is for, which is why a doc comment has to explain it. I am renaming the class to describe its argument type. I am not merging the two classes or changing the tag, because the strategy, the tag and the one-shot behaviour should all stay the same.

The rename must be applied consistently. The class declaration, the construction site and the doc comment that mentions Launch1Command all change here. The same rename applies across the other view-state classes, such as SearchView, LoginView, DashboardView and AuthWithCodeView. Any remaining references to Launch1Command elsewhere in the project still need checking. A test should confirm that launch(DialogFragmentLauncher) still calls the view's launch with the same launcher under the "launch" tag, and that the command is not replayed after it runs.